The view binding classes look up child views through LifecycleKt.findChildViewById. That is the wrong home for the helper, and it takes its arguments in an unusual order. They should use the standard view-binding child lookup instead. A missing view should still produce the same missing-id error as today.

Right now ActivityTabConfigBinding, like the other binding classes, imports androidx.lifecycle.LifecycleKt. It calls LifecycleKt.findChildViewById(id, rootView) for floating_action_button and recycle_view, casts each result, and breaks out of the missingId block on null so that id names the first absent view. The lookup belongs with view binding, not lifecycle. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which takes the root first. So I swap the import for androidx.viewbinding.ViewBindings and reverse the arguments at each call. The casts, null checks and break-to-throw flow stay exactly as they are.

The same swap has to go into every binding class that uses the old helper, across all modules, including the hand-written ActivityEnvConfigBinding. Any file I miss will keep depending on the lifecycle helper, so I need to search for every remaining caller. A test should bind a layout that lacks recycle_view and check that the error still names that id. Binding a complete layout should return non-null fields.